The marketplace selection screen's lambdas and callbacks are typed against unclear local function interfaces such as z4.c_2 and z4.g_2, with invoke methods named d or b. They should use the standard Kotlin function types instead, so that Compose and Kotlin callers can pass and call these callbacks directly. It also makes the code readable and removes a private type family that has to be kept in step.

The per-item composable for the region list is a lambda class that implements g_2, a four-argument function interface whose entry point is d. It takes the item scope, the index, the composer and a changed int. It casts the cached view-model reference to c_2 before passing it to MarketplaceRegionCard. The content-type selector and the index adapter implement c_2. The card body implements f_2 through b. CountryItem, MarketPlaceSelectionScreen and PasswordSetupDialog take a_2 or c_2 parameters. None of these match the kotlin.jvm.functions types that the list and composer APIs probably expect, so the whole family has to move together.

I am replacing g_2 with Function4 and renaming d to invoke. The cast to c_2 becomes a cast to Function1. The sibling classes get the same treatment: a_2 becomes Function0, c_2 becomes Function1, and f_2 becomes Function3 with invoke. Keeping the lambda classes and simply adding bridges is not enough, because both names would have to stay in sync and the casts would still fail at the boundary. Anything else that still uses z4.* types, such as Z4.l_2, s2.l_2 and M4.c_2, needs a look. A test should render the screen, tap a country and check that onMarketplaceSelected receives that country.